sha1HexHash fails with an exception instead of returning a digest when the input contains characters outside the Basic Multilingual Plane, such as emoji. Any string passed in should yield a hash, and strings that hash today should keep their current results.

Today sha1HexHash encodes the text as ISO-8859-1 and feeds the digest the byte array with a length of text.length(). That only works while every char becomes exactly one byte. A surrogate pair is two chars, but the ISO-8859-1 encoder replaces the pair with a single substitute byte. The array then ends up shorter than the char count, and MessageDigest.update(byte[], int, int) rejects the out-of-range length with an IllegalArgumentException. The fix is to hash the whole encoded buffer and stop using the char count as a byte length.

I considered switching the charset to UTF-8, but that would change the digest of every existing non-ASCII Latin-1 string. Anything that compares against stored hashes would break. Keeping ISO-8859-1 means strings that hash today produce identical output. I'll update the comment so it explains why the char count is no longer used.

Tests should check three things. A string containing an emoji returns a digest without throwing, and that digest equals SHA-1 over its ISO-8859-1 bytes. A known ASCII or Latin-1 string still gives its existing hex value. The empty string still hashes.